The horizontal cable-flag label class uses unclear local and field names, such as text2, h, v2left and acleft. These names make the preview rendering hard to follow and easy to misread. Please rename them so each one says what it holds: the label's text, the vertical offset of the strip, the x start of the second strip, and the left clip edge. Rendering behaviour must stay exactly the same. The point is readability, in line with similar cleanups in the other label and preference classes.

In renderPreview, LabelImage loads the text field text2 into a LabelBuilder and places it at the default position, bounded by maxWidth. It then draws two strips. The first starts at x 0 and is clipped from 0 to flagLength. The second starts at offsetX minus sourceWidth and is clipped from offsetX minus flagLength to offsetX. Both strips use the same vertical value, half of offsetY minus sourceHeight. That value is named h, which reads like a height even though it is a y coordinate. The second strip's start is v2left and its clip edge is acleft. Neither name says what it is, and text2 suggests a second text exists when there is only one.

I rename text2 to text, since setText already takes a parameter called text, so this.text = text reads naturally. I rename h to y, v2left to startX and acleft to clipLeft, to match the drawStrip arguments they feed. I keep the arithmetic, the Integer.valueOf wrapping and the order of calls exactly as they are. I also leave the overflow logic alone. Restructuring those parts would mix a behaviour risk into what should be a pure rename. Because text2 is private, only this class touches it. The sibling cleanups follow the same idea, for example iJ becoming moduleLeft in ModuleLabel.

There are no edge cases beyond making sure every use of each old name is updated and nothing shadows a new name. The rename must not create a local called text inside renderPreview. A test only needs to confirm that the preview bitmap and the truncated flag match what they were before, for short text and for text wider than one flag half.